Every request screen fills its "userId" field from an accessor named getUser_2(), and the push-alias setup in Setting uses it too. The name says nothing about what it returns. I want the accessor named for the logged-in user's id, so the request code reads clearly, with identical behaviour.

Right now each screen that talks to the order service builds a map of appId, userId and token. In SearchDetail that happens in getOrderList, orderOperation and orderAttorn, and HomePageActivity, HomePage2Activity, OrderDetail, OrderHistory and the errands screens do the same. The userId always comes from getUser_2(), which is probably defined on BaseActivity. Setting also passes it to JPush as the alias. The "_2" suffix is unclear and hints at some other user value, so a reader cannot tell it is the logged-in rider's id without opening the helper.

I'd rather rename the accessor and update every call site than add a second well-named method that forwards to the old one. Two names for one value would leave half the code on the unclear one. The returned value must not change, because the server and the push alias rely on it. Any call sites in files I haven't touched still need to move too. If the old name is dropped, the compiler will flag any I miss. A check should confirm that the "userId" sent and the JPush alias are unchanged for a logged-in user.